The navigation args, click listeners and other app classes call null-check and equality helpers through a local `ads.NullChecks` class instead of the standard Kotlin runtime helpers. Duplicating library behaviour in a project helper, under an unrelated package, is confusing. Every call site should use `kotlin.jvm.internal.Intrinsics` directly, with the same behaviour as today.

`DeleteFragmentArgs` uses `NullChecks.areEqual` in its `equals` to compare `receivedListName` and `receivedListId`. It uses `NullChecks.checkNotNullParameter` on the bundle in `fromBundle2`, before it sets the class loader. The same helper calls appear in `ShowMepcoBillsArgs`, `DeleteAllClickListener`, `DismissOnBackKeyListener`, `SaveCheckChangeListener` and `FragmentClickHandler`. Those files call `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkExpressionValueIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Intrinsics probably already provides each of these under the same name and signature, so I swap the import and the qualifier and keep each call and its message string as it is. I still need to confirm that the Kotlin stdlib is on the classpath.

I keep the change to a pure import swap and don't hand-roll `Objects.equals` or explicit null throws. That keeps the exception types and messages the same. I have to update every file that imports `ads.NullChecks`, not only the ones I've listed, and then check that nothing else still references it before anyone removes it. A test should pin down that `equals` treats two nulls as equal, and that `fromBundle2` with a null bundle still throws before it touches the bundle.